The `process` method of `Reverb` names its locals in a confusing way. The returned sum is called `memory`, and the scaled input fed to the comb filters is called `output`. That makes the parallel-comb, series-allpass signal flow hard to follow. Rename them for readability, leaving the audio result unchanged.

Right now `process` scales the input by `gain` and stores it in a local called `output`. It passes that same value to every comb in `combs`, adds the comb results into a local called `memory`, runs `memory` through each filter in `allPasses` in series, and returns it. The math already matches the comment that every comb gets the same scaled input and that the outputs add instead of chaining. The names say the opposite, though. "output" labels the signal going in, and "memory" suggests stored state, when it is really the running output.

I'm renaming only. The scaled input becomes `combInput`, and the accumulator and return value become `output`. I'm not touching the loop bounds `combCount` and `allPassCount`, the order of operations, or the starting value 0f, so the returned sample should stay identical. An existing test that feeds a known impulse through `Reverb` and compares the output samples probably covers this. If there isn't one, it's worth adding one first as a regression guard.